Running "show dependency" from one SQL editor can silently use a database connection found earlier for a different editor. That happens when the current editor reports no connection of its own. The lookup should start fresh each time, so dependencies are always resolved against the right connection or none.

The action keeps `conInfo` as a field between runs, and its doc comment even says the reuse is deliberate. When the editor reports a connection, `conInfo` is overwritten with `editor.getConnectionInfo()`. In the else branch, where the editor has none, the field is left alone. The code then tries to derive a connection from a server project only under certain conditions, so a stale `conInfo` from a previous editor can survive and be used for the wrong SQL. The fix is to reset `conInfo` to null at the start of that else branch. Any project-based lookup that follows can still fill it in.

I'm keeping the field rather than turning it into a local, since other methods probably read it. I still need to check that code downstream handles a null `conInfo` gracefully. I'm also updating the field comment to match the new behaviour. A test should run the action with a connected editor and then with an unconnected one that is not in a server project, and assert that no connection is used the second time.